The city chooser screen can crash or show a broken list while cities load. The combined city data is built on a background thread, but the list that backs the adapter is cleared and refilled right there, off the main thread. The adapter data should only change on the main thread, just before the adapter is told to refresh. That way the RecyclerView or ListView never sees an inconsistent list.

Right now the zip of the open-city, visit-city and city queries runs its Function3 on Schedulers.io(). It builds the grouped responses list, then clears and refills cityList inside apply and returns true. The main-thread Consumer<Boolean> only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes on an IO thread while the UI may be laying out or scrolling. That breaks the adapter contract and can lead to an inconsistency crash or stale rows. The Boolean result carries nothing useful.

I'll keep all the parsing and grouping on the IO thread, because that is the heavy part. Instead of a Boolean, the Function3 will return the built List<GetCitysResponse>. The subscriber becomes a Consumer<List<GetCitysResponse>> that clears cityList, adds the responses and notifies the adapter, all on the main thread after observeOn. I could post back to the UI thread with a Handler or runOnUiThread, but the stream already has observeOn(AndroidSchedulers.mainThread()), so passing the result downstream is the natural fit. The error consumer stays as it is. Other parts of apply, such as filling openCities, still change fields off the main thread; whether those feed an adapter probably needs a look. A test should check that cityList is still untouched when apply completes and is only filled in the subscriber, in the same order as responses.